In the cloud generator screen, shift-clicking a stack from the player inventory pushes it into the fuel slot even when the item is not fuel, such as stone. Shift-clicking should move only valid fuel into that slot. Anything else should stay where it is, so the generator is never loaded with items it cannot burn.

Today the quick-move handler in CloudGeneratorScreenHandler sends a stack coming from any player slot straight to method_7616 with range 0 to 1, the fuel slot. That call only checks whether the item fits, not whether it is fuel, so any item can end up there. Going the other way, from slot 0 into slots 1 to 37, is fine and I leave it alone. I'll ask the inventory through method_5437(0, stack) first, which probably holds the real fuel rule. If it refuses, I return the empty stack, meaning nothing moved. That keeps one source of truth and avoids repeating a fuel list in the handler. The slot's own placement check might also work, but asking the inventory directly is more explicit here.

A test should open the machine with stone and then coal. The stone should stay out of the slot, the coal should go in, and the generator should then light.